Several Robolectric test classes copy the same setup and navigation steps. Each one resets the shared database singleton by reflection, idles the main looper, finds a showing dialog by a view id, and hands a finished screen's result back to the screen that started it. The backup/restore test also has its own routine for opening the More tab and clicking the backup card. The copies can drift apart, and every new test has to copy them again. The backup/restore test should use one shared set of these steps, and what it checks must not change.

The backup/restore test class carries its own private helpers. `setUp` clears `AppDatabase.INSTANCE` through reflection before it opens the database. The other helpers are: `idle()`, which idles the main looper's shadow; `dialogWith(viewId)`, which walks `ShadowDialog.getShownDialogs()` and throws "no dialog" when no showing dialog has that view; and `clickBackupEntry()`, which sets up a `DrawerActivity`, selects `nav_more` on the bottom navigation, finds the `MoreFragment` and clicks `mcvDrawerBackup`. The restore test also passes the restore screen's result back by hand. It calls `receiveResult` on the drawer's shadow with the launch intent, `RESULT_OK` and the restore screen's result intent, then idles.

The estimate and invoice tests hold near-copies of the same code: reflection reset, idle, click, type, child-activity lookup, dialog search, long press. The helpers are the same, only the spelling differs. One shared test support class in the base package is the cleaner fix. This class then imports `resetDatabase`, `idle`, `dialogWith`, `deliver` and `fromMore` from it statically. I could have pushed the helpers into a common base test class, but static helpers leave each test's runner, `@Before` and `@After` where they are. They also let each class import only the steps it needs.

`clickBackupEntry` hard-codes the backup card. The shared version should take the card's view id, as `fromMore(R.id.mcvDrawerBackup)`, so other tests can reach other More-tab entries through the same route. It still has to return the `DrawerActivity`, because the backup test reads `BackupRestore.getBackupDir(drawer)` and the free-user test reads the drawer's next started activity. The manual `receiveResult` plus `idle` becomes `deliver(drawer, restore)`. That helper probably takes the parent's original request intent and the child's result code and result intent, then idles. I need to check that it still gives the drawer `RESULT_OK` and the intent carrying `backupScuccess`, as the inline code did. The assertions right after it check that there are two invoices and that the signature file reads "sign", and they depend on that result arriving.

Ordering matters in a few places. `resetDatabase()` must still run before `AppDatabase.getAppDatabase` in `setUp`, or a singleton left over from an earlier test points at a dead application's files. The shared `dialogWith` must still look only at dialogs that are showing, because a dismissed dialog with the same id may stay in the shown list. `fromMore` must idle after each step, since the bottom navigation and the fragment transaction are posted to the looper.

Once the helpers move out, several imports in this class go unused: `Dialog`, `Looper`, `Fragment`, `MoreFragment`, `BottomNavigationView`, `ShadowDialog` and `Field`. `shadowOf` is still needed for the result-code checks and `getNextStartedActivity`, and `Robolectric` is probably still used by the restore-screen helper. The estimate and invoice tests change in the same way and drop their private copies.

None of the assertions change, so the existing tests are the check. The backup test has to find exactly the same backup file. The restore test has to finish the restore screen with `RESULT_OK` and leave the database with two invoices and the signature file reading "sign". The free-user test has to see `ProActivity` as the next started activity. If any of these fail after the move, the shared helper behaves differently from the private one it replaces, and I need to fix the helper, not the test.